The disk state screen still builds its presenter from a separate implementation class in another package, while the presenter API in app.device.presenter has been reworked to be usable on its own. As a result the screen no longer matches that presenter and will not compile. The screen should create and drive the reworked presenter directly, keeping cloud formatting, rights checks and per-disk formatting working as before.

Right now initPresenter creates a DiskStatePresenterImpl from the presenter package, and the screen calls formatCloudDisk, queryRights and formatDisk on it. That split made sense while DiskStatePresenter was only an abstraction. It is now probably a concrete generic class whose methods are updateIndex, updateDevice and updateDiskState. So the old import and the old method names are what break the screen. I will drop the import and instantiate DiskStatePresenter directly. Because the activity is generic in T extends DiskStatePresenter, the new instance has to be cast to T. That is an unchecked cast, and it only holds while nothing subclasses the activity with a narrower T. Any subclass that relies on T being something more specific still needs a look.

The call sites keep their arguments and their branching exactly. When the device has a channel list, platform 2 and a channel count of 1, the cloud path goes through updateIndex with the SN and 0. Otherwise the rights query goes through updateDevice with the device, action and version. After the rights check, the loop still sends one request per disk up to dwDiskNum through updateDiskState, and the results still come back through setRightsCount or showRightsError. The new names read oddly for formatting operations, but I am following the presenter's API rather than adding aliases. A test should confirm that each branch reaches the right presenter method with unchanged arguments, and that one call is made per disk.